The payment overview fragment no longer compiles against the current shape of the code it depends on. The date filter title binding, the PaymentFilterDialog constructor and its apply hook, and the UiState loading branch have all moved on, while this fragment still uses the old names and forms. The aim is for the fragment to build again and keep working as it does now: showing the date range title, opening the payment filter dialog, and reacting to loading states.

Right now the fragment sets the date range text through binding.tvDateFilterTitle. It does this in two places: in the date filter result handler and during setup. It builds PaymentFilterDialog with a named argument called activity and registers the apply handler through setOnApplyCallback. Its state observer matches the loading state as the bare object UiState.Loading. None of this lines up with the dependencies any more. The dialog's constructor parameter is named baseActivity. UiState.Loading is a class that takes a value, not an object, so matching it needs an is check. The layout binding probably exposes the title view as dateFilterTitle. The dialog probably exposes its apply hook as an assignable property, onApplyCallback, and not as a setter method. I still need to check both of these in the layout and in the dialog.

I am keeping the change mechanical. I rename the binding reference in both spots and switch the constructor argument to baseActivity. I assign the same four-argument lambda to onApplyCallback, and the body that stores invoiceForIds, admin, reseller and company stays as it is. The loading branch becomes is UiState.Loading and still calls setLoaderVisible(true). I am not adding a wrapper or keeping the old names around, because the sibling dialog and the add-payment fragments are being moved to the same new forms.

A test should check three things. The title text after a date change should match formatDateRange for the new range. Applying the filter dialog should update the four filter fields. A Loading emission should show the loader.